The shared analytics tracker, the home API client and the app settings manager have had several methods renamed, and the other ad and feed screens already call them by their new names. The launch screen still uses the old names, so it no longer matches the shared code. Bring the launch screen in line so it builds again, without changing what it does. Clicking the splash ad, whether it is the third-party one or our own, must still record the same two analytics events. Fetching the start ad must still wait for base settings, cache the ad assets and apply the dispatch rules.

The launch screen reaches the shared helpers in three places. Both splash-ad click handlers fire two tracker calls. The first takes the context, ad type, entry "1" and an ad id: the GDT ad's Android ad id, or our own ad's id as a string. The second takes an id, the entry and a name, which is an empty name for GDT and `qfAd.getName()` for our own ad. The start-ad load calls `getStartAd()` on `HomeApi`. On success it registers a `StatusListener` through `requestBaseSetting`. Once settings arrive, it caches the assets and reads `getDispatch()`. A dispatch time of "0" deletes the skin APK.

The other call sites that were migrated show the new tracker naming. The four-argument counting call is now `trackAdvertCount`, and the three-argument click event is now `trackAdClick`. The catch is that `trackAdClick` used to be the name of the four-argument counting call here. So I can't just rename one name to the other. Each call has to move to the method with its own meaning. The old first call becomes `trackAdvertCount`, and the old `trackAd` becomes the new `trackAdClick`. I keep the arguments exactly as they are. That includes the `Integer.valueOf` on our own ad's id, because the click event takes a numeric id for that path. If I swapped the two calls by mistake, the argument lists would probably stop type-checking. Even so, I'll match each call by its meaning and not lean on the compiler to catch it.

The API and settings renames are mechanical. `getStartAd` becomes `getStartAds`, `requestBaseSetting` becomes `attach`, and `getDispatch` becomes `getDispatch2`. I can't tell from the name why the dispatch getter carries a "2". I assume it returns the same `Dispatch` with the same `getTime()`, but I still need to check that. I also need to confirm that `attach` still calls `onBaseSettingReceived` once the base settings are available. If it calls it straight away, or more than once, the asset caching and the reset of the cache duration to 30 would change. The surrounding logic stays as it is, including the cache durations of 3 and 30 and the null check on dispatch.

A test should confirm three things. Clicking either kind of splash ad sends one count event and one click event, with the ids, entry "1" and names used today. The start-ad success path still caches the entity data once settings arrive. A dispatch time of "0" still removes the skin APK.